The live grand prix screen no longer builds. The shared data layer was reworked, and the model, clip, day-group, grand prix, weather, image view, logger and utility classes now expose their data under new accessor names. This fragment still calls the old ones. The fragment needs to work against the current API again. It should keep showing the same things: the next-session countdown, the live banner, weather, the flag, day toggles, per-day session lists and the timezone offset. Until it does, the app cannot ship, because the live weekend view is a central feature.

Right now the fragment reads everything through accessors that the data layer has dropped or renamed. It gets the server time from getCurrentDate and walks each ContentGroup's getClips. It compares now against getStartDate and labels sessions with getChampionship. It pulls the grand prix through getGrandPrix and the per-day sessions through getDaySessions, and reads the day's offset from getTimeZone. Screen-size checks go through AppUtils.isLargeTablet, and the countdown formats with getHours, getMinutes and getSeconds. None of these resolve anymore, so the failure is a compile break and not a behaviour change. The other call sites of the model are being moved to the same names: MainActivity now uses getCurrentServerDate, and the reminder lookup uses getEntriesForDay. That makes me confident in the target names.

I'm not going to add compatibility aliases to the model or AppUtils. The rest of the codebase is moving to the new vocabulary, and keeping both sets would only let the old names creep back in. So I'm mapping each call one to one. Current time becomes getCurrentServerDate. Clips become getItems, and start dates become getPublishedAt. The mode check becomes getTopContentMode, and the slug lookup becomes findGrandPrixBySlug. The live flag becomes isLive, and day sessions become getEntriesForDay. Event and schedule come from getEventInfo and getSchedule. Logging becomes logDebug. Flag binding becomes showImage with getFlagResource. The countdown pieces become toHours, minuteOfHour and secondOfMinute. Weather moves to getTrackTemperature and getWeatherCondition, and the category title to getMotoClassName. The logic around these calls stays the same: the loops, the break conditions, the 10-second refresh, and the sub-hour versus over-hour countdown formats.

A few mappings are less obvious from their names. I need to confirm they carry the same data as before. The championship label now comes from getThumbnail on the clip. The day's timezone string now comes from ContentGroup.getDescription, and the parsing still strips a leading "+" and keeps a leading "-". The clip's start time is now getPublishedAt. If any of these returns something other than what the old accessor did, the screen will quietly show wrong labels or offsets. It will not crash. I'll check those model fields before relying on them. The fragment keeps passing event.getThumbnail() to findGrandPrixBySlug, so that field probably still holds the slug. That should be confirmed too.

The edge cases stay as the current code shapes them. findNextSession returns only clips whose published time is after now, so the countdown duration stays positive. indexOfRelevantSession still accepts a live clip or a future one. The later day toggles are only consulted when days.size() is large enough, so short events never index past the end. Every day label still reads element zero of getItems, so an empty day would throw just as before. I'm not changing that here.

Beyond this file, the new EventSession type has to offer what SessionAdapter and the click handler use: getVideoUid, getCategory and getTitle. It does. The tablet gating in onCreateView, the refresh runnable and onActivityCreated all need the isLargeScreen switch. If one is missed, the toggles would be built in one place and skipped in another.

For tests, I want to pin down four things. With a fixed server date, the next session and the relevant index pick the first clip whose published time is later, or the first live one. The countdown string switches from the two-field format to the three-field format at the one-hour boundary. Timezone parsing yields a positive offset for "+02" and a negative one for "-05". The day labels match the first item of each group for one through four days.